When a news item in the response lacks a "filename" object or its "imgList" array, parsing stops with a JSONException. Items added before that point stay in the adapter's data, but the list is never refreshed, so the screen shows stale content. The list should still update with whatever was parsed.

The response listener walks the JSON array, builds items, and sets type and content from "comments" and "newstype". It then calls getJSONObject("filename") and getJSONArray("imgList"), and either call throws JSONException when the key is missing. The catch block only logs the localized message. The comment in the loop says it plainly: items already added stay, but notifyDataSetChanged is skipped. So the backing data changes while the adapter is never told, and the list looks unchanged or out of step with its data.

The smallest fix is to call fragment.adapter.notifyDataSetChanged() in the catch block before logging, and to reword the comment to match. I'm not switching to optJSONObject/optJSONArray or skipping only the bad item. That would change which items end up in the list, and here I only want the view to show what was already parsed. A test should feed a response where an item lacks "filename" or "imgList", then check that the earlier items appear and the adapter was notified.